The add-discount screen no longer compiles. The Discount model and CreateDiscountParams now use different property names from the ones this view model passes as named arguments. Creating a discount needs to build again and send the same price, expiry date, minimum price, business and code as before.

In AddDiscountViewModel, once price and minimumPrice both pass isValidInt, the code builds a Discount with named arguments expiredAt and minimumDiscountPrice. It then wraps that in CreateDiscountParams using bId and createDiscountObject, next to businessType and code. Those names no longer match the current declarations, which are expireDate and minimumBuyPrice on Discount, and businessId and discount on CreateDiscountParams. The same kind of renaming shows up in other view models, such as the conversation, comments and discount-code params, so this is one stale call site among several.

I'll only rename the named arguments. The values stay as they are: discountExpireDateGregorian, minimumPrice.toInt(), currentBusiness.id and createDiscountObject. Switching to positional arguments would hide a swapped field, so I won't do that. The isValidInt guard, the progress toggle and the `currentBusiness.type!!` lookup stay unchanged. A test should check that the built params carry the business id, the discount, and a discount whose expiry and minimum price equal the inputs.